A friend's invitation to a week tournament table does not behave as players expect. It should appear as an invite panel on Home, and at a game table when no hand is running. It should stay hidden on screens like the Mall. Accepting it should take the gold buy-in and seat the player at the week table. Also, after a fresh start of the app the week config is never fetched, so Home has no fee data when checking gold for a week room. The Hall of Fame's ring levels also depend on that config.

Today ActivityHome implements PanelFriendInviteWeekTournament.JoinWeekTournamentGoldFeeRoomListener itself. Its onJoinWeekTournamentGoldFeeRoom goes through a private onJoinWeekTournamentRoom. That method calls HandlerWeekTournament.checkEnought with getRoomFeeByRoomId(roomId), remembers the room with setLastFirstRoomId and starts ActivityGameRoom. So joining exists only on Home. Nothing in the shared base class listens for WeekTournamentInviteMgr's friend invite or owns a panel. BaseActivity does already have a protected needShowWeekTournamentInvite() hook, which suggests each screen is meant to decide whether an invite may show. On top of that, initHallOfFameData only requests Hall of Fame info. The week config behind fees and ring levels is probably only present when something else happened to ask for it earlier.

The fix I want is to move the invite into BaseActivity. It will implement WeekTournamentInviteMgr.FriendInviteWeekTournamentRoomListener and the panel's join listener, and keep a weekInvitePanel field. It registers with setFriendInviteWeekTournamentRoomListener(this) next to the other handler listeners and sets it back to null in the matching teardown. When an invite arrives and needShowWeekTournamentInvite() allows it, it adds the panel to the content view. The join logic that lives in ActivityHome moves there unchanged, so Home drops its own listener code and the now unused imports. The obvious alternative is to copy Home's code into ActivityGameRoom and any other screen that needs it. I'd rather not: the join path has to stay identical everywhere, and the base class already has the hook for deciding where it appears.

The invite manager holds one listener through a setter, not a list. So only the foreground screen should hold it, and the pause side must clear it, or a hidden screen would keep catching invites. Android pauses the old screen before resuming the new one, so clearing on pause does not wipe the newly resumed screen's registration. An invite that arrives while the Mall is in front is simply not shown. It is not queued for Home either, so Home shows a panel only for an invite received after it resumes. At a game table the override of needShowWeekTournamentInvite should allow the panel only while no hand runs; I still need to check how ActivityGameRoom decides that.

For the fee, initHallOfFameData will also call requestWeekWinnerRoomInfo. Then the config map is filled on Home, checkEnought compares real fees, and the Hall of Fame can compute ring levels from scores. Without it a fresh process has an empty weekWinnerConfigMap.

In WeekTest, setup clears weekWinnerConfigMap by reflection so each test starts like a fresh app, with no 8578 config received. A new test makes Dan a friend and waits until FriendMgr knows him. It pauses Home, opens the Mall and sends an invite, then checks that neither the Mall nor Home has a panel. After pausing the Mall and resuming Home, a second invite must show a visible panel naming Dan. Pressing btn_buyin must open ActivityGameRoom with room type 50 and leave the player with 5 gold. A public static invitePanel helper reads the field by reflection so TableTest can reuse it. TableTest will check that the panel shows at a table before any hand.

The Hall of Fame test will also check the ringView of the first three rows. Those rows have scores 75, 40 and 12 and should read 3, 2 and 1, which only works if Home requested the config. The room list test will click the second room, whose 20 gold fee is more than the player's 10. It should get DialogMoreGold and start no activity, which proves the fee check now has config data.